The thumbnail load callback in the category adapter is hard to follow because its constructor and onBitmapLoaded parameters and locals have meaningless names like textview1, imageview, wallpapercategory, i, obj and k. Anyone checking the stale-row guard has to trace what each one means. Please give them names that say what they hold, with no change in behaviour.

Right now ThumbnailLoadCallback takes the adapter, a TextView, an ImageView and a WallpaperCategory, and stores them in loadingView, thumbnailView and category. The constructor parameters are called textview1, imageview and wallpapercategory. In onBitmapLoaded, a non-null bitmap hides the loading text. The tag object is then read as an Integer into k, defaulting to -1. The bitmap goes onto the ImageView only when k is not -1 and equals the Integer tag on thumbnailView. A non-null bitmap is always stored on the category. The field names are already clear, so I'm renaming only the parameters and the local: loadingLabel, thumbnailImage, rowCategory, position, tag and taggedPosition.

This is purely a rename inside the method bodies. The null check, the instanceof test, the -1 sentinel and the comparison all stay exactly as they are. The cast of thumbnailView.getTag() also stays, even though it assumes the view's tag is always an Integer. Java parameter names don't affect callers or overrides, so nothing else needs to change. A good test calls onBitmapLoaded with a matching tag and expects the bitmap set, and with a mismatched or non-Integer tag and expects it skipped. In every case the category should still receive the bitmap.